Our view setup code is full of explicit casts on findViewById results, like (TextView) and (ImageView), that the compiler now reports as redundant. Clean them up across the custom views and dialogs so the code reads cleanly and stops producing these warnings, with no change in behavior.

In ProgressDialog.initViews the dialog inflates kf5_progress_bar and assigns textView and imageView by casting the result of contentView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The lookups and the types the fields end up holding stay the same, and if an id is missing or points to the wrong view type, the failure stays the same too. The one cast I leave alone is the later cast of the image drawable to an animation. The comment next to it says it depends on kf5_loading_anim_drawable being an animation-list, so it is a real check and not redundant.

The same cleanup applies to many other views, including SimpleIntroView, RelatedProductItemView, the consignee address item views and the order views, so I am doing them all together. Any inference trouble would show up when compiling. There is no new behavior for a test to pin down. What should be checked is that the dialog and these views still inflate and show as before.